The Retrofit service interfaces, starting with ResumeService and also UserService and the ResumeRepository contract, declare every return type as `i_2<...>` and take multipart uploads as `Map<String, S>`. These come from the packages `g` and `d`, and it is unclear what they are. Readers can't tell what a call returns, and the adapter and converter setup has nothing recognisable to match. Every endpoint should return a standard RxJava `Observable` of the same `BaseResponse` payload, and uploads should take OkHttp `RequestBody` parts. Paths, HTTP methods, parameters and response types must not change.

Today every method in ResumeService returns `i_2<BaseResponse<...>>` or a raw `i_2<BaseResponse>`. `uploadResume` takes `@PartMap Map<String, S>`. The two imports are `g.i_2` and `d.S`, and the names tell me nothing. Whoever reads or calls the interface has to guess that `i_2` is a reactive stream and `S` is a request body. Retrofit resolves return types and part types through its registered call adapters and converters. If those types aren't the ones the configured factories expect, a method can fail when Retrofit builds the service. It would not fail at compile time.

The fix is to name the real types: `rx.Observable` for the return wrapper and `okhttp3.RequestBody` for multipart parts. I'm choosing `Observable` over something like `Call` or a single-value type. The repository layer already writes its whole contract in terms of the same wrapper, and the callers probably chain operators on these results. Swapping the wrapper class keeps every call site's shape and only makes the type readable. A different wrapper would mean rewriting every consumer. I also still need to confirm that the Retrofit builder registers an RxJava 1 call adapter factory, since `rx.Observable` is the RxJava 1 package.

The change has to be mechanical. Every `@GET`, `@POST`, `@PATCH` and `@DELETE` path, every `@Field`, `@Path`, `@Query`, `@QueryMap`, `@FieldMap` and `@PartMap` binding, and every `@Headers` and `@FormUrlEncoded` marker stays exactly as it is. Only the outer type name changes. The generic payloads stay as they are. `BaseResponse<PagedResponse<WorkExpEntity>>`, `EduExpEntity` and `ProjExpEntity` all keep their element types, because the shared `/sr/api/v1/resume/{type}/` template depends on the declared element type matching the caller's type. The raw `Observable<BaseResponse>` results for writes and deletes stay raw too. Adding an element type there is a separate decision, and the repository's doc comment describes that split between typed reads and raw writes.

The same substitution goes in UserService, whose `uploadFile` also takes a `PartMap` of `S`, and in ResumeRepository. There the interface and its doc comment should talk about `Observable`. Any implementation of the repository, any use-case classes that subscribe to these streams, and the code that builds `RequestBody` parts for uploads will probably need the same import change. I need to check each one for leftover references to `i_2` or `S`. The compiler will flag most of them once the interfaces change.

The edge cases are mostly in the unusual endpoints. `track` posts to `/tracker`, outside the `/sr` prefix. The two `resetPassword` overloads in UserService hit different prefixes and are told apart by argument type. Neither should be affected, because their annotations don't move. For `uploadResume` and `uploadFile`, Retrofit turns each map key into a part name and rejects a null key or value. That contract carries over unchanged. The only difference is that callers must now pass `RequestBody` values.

A test should build the real Retrofit instance against a mock web server and create both services. That proves every method's return type is accepted by the registered call adapter. It should call a few representative methods and check the request line, form body and query string. Good candidates are `getResumes` with a query map, `updateResumeFields` with some null fields (which must be left out), `patchResume` with a field map, and `uploadResume` with a multipart map. The test should also pin that `track` goes to `/tracker`, and that a typed read such as `getResume` emits a parsed `BaseResponse<ResumeEntity>` through the `Observable`.